When the system kills the WebView renderer to reclaim memory, the e-sign screen does not recover properly. The dead WebView is often not removed from the layout, and no working WebView replaces it where it was. Re-initialising also stacks duplicate loading and URL observers, so callbacks can fire more than once. After such a kill, the screen should come back with one working WebView in the same spot and a single set of observers.

In the renderer-gone handler, when `detail.didCrash()` is false, the code tries to remove the dead WebView by calling `removeView` on the fragment's root view, and only if that root is a `ViewGroup`. That only works when the WebView is a direct child of the root. If it sits deeper in the layout, nothing is removed, and the destroyed view stays on screen. Even when removal works, nothing takes its place. Per the comment, `initWebView` later assigns a view again, probably by looking it up by `R.id.webView`, so there has to be a view with that id to find. I will remove the WebView from its actual parent (`it.parent as? ViewGroup`). In the same slot I will insert a fresh `WebView`, built from the old view's context, with the same index and layout params and with id `R.id.webView`. Only then do I destroy the old one. If the parent is null, the safe calls skip both the removal and the add.

Recreating the view means `initWebView` runs again while the same view lifecycle is still alive. Its `observe` calls would then add a second observer to both `mLoadingLiveData` and `mWebViewUrl`. So I will call `removeObservers(viewLifecycleOwner)` on both before observing, and update the comment to match. A test should trigger a non-crash renderer-gone event with the WebView nested inside the layout. It should check that a new WebView with `R.id.webView` sits at the old index in the same parent, and that each LiveData change reaches only one observer after re-initialising.